Robolectric tests leak state into each other through statics. Activities from earlier tests stay registered in EventBus's default instance. FileProvider also keeps the folders cached from the first test that shared a file, so later tests that share files point at folders that no longer match their own. Every test should start clean without needing extra per-suite reset calls, and sharing tests should pass regardless of order.

Right now TestSupport.resetStatics() clears AudioRecorder's instance and AcsParamUtil's floatingView and startRecordView. A separate resetScreens() repeats those two AcsParamUtil resets and also nulls EventBus's defaultInstance. Only the screen tests (ChoseVoiceActivityTest, TextVoiceActivityTest, RecordVoiceActivityTest) call resetScreens(), so any other suite still sees a stale EventBus. FileProvider caches its path strategies in the static sCache map. The first test that shares a file fixes the roots, and later tests with fresh app directories get paths that don't resolve. I'll fold the EventBus reset into resetStatics() and add a reset of sCache to a new empty HashMap. I'm using an empty map rather than null because FileProvider probably reads and writes that map directly. Then resetScreens() has nothing of its own left, so I'll delete it and drop its calls from the three test setups.

MainActivityTest also writes record files under VoiceConfig.recordDir, which keeps the first test's folders. I'll have it write into this test's own saverecord folder under getExternalFilesDir(""), which is probably where FileProvider looks, and drop the VoiceConfig import. A test should share a stored record in two separate test methods and check that the second one still resolves its file through FileProvider.